The Nearby tab tests are unreliable and leave much of the screen untested. The "all users" grid has no distance limit, so users left on the shared server by earlier runs can show up and break this run's counts. Nothing checks pull-to-refresh, dismissing the explanation banner, the online switch, or the filter sheet: that it saves the chosen gender, status and distance and reloads the tab, and that its location row opens manual location. The tests should see only this run's users and cover these actions, so that regressions show up in CI.

Today each run tags its users with a random suffix and places them around a random point, and the test signs me up looking within 100 km. That helps the online tab. The all-users grid, though, has no distance limit, so any woman left by an earlier run can land in it. The existing grid test gets away with this only because of what it checks. Any new test that counts grid items, such as "one user, then two after a refresh", would be at the mercy of whatever the server already holds.

I want a filter that the grid does honour. Age seems the right one. Each run picks a single age between 41 and 48, gives it to every woman it creates, and sets my prefMinAge and prefMaxAge to it. Other runs' women rarely share that exact age, so the grid mostly shows this run's users. I considered matching on the name tag instead, but the app doesn't query by name, and a fixed age would collide with every past run. The "Older" woman used to be 85. She now becomes age + 1, which puts her just past my maximum and tests the age bound exactly. To let the new tests check my stored preferences, `me` becomes a field.

The suspended woman, with profile_status 2, moves into a helper because the refresh test needs her too. On PostgreSQL the grid's query on profile_status matches nobody until that column exists. Creating a suspended woman first creates the column, and she should still never appear in the grid. The network-state grant also leaves openNearby. I still need to check that the permission is granted somewhere for every test, or the home screen may behave differently.

The refresh test starts with one woman and waits until the grid shows exactly one and has stopped loading. It then adds a second woman and becomes me again, since signing her up switches the current user. Next it calls SwipeRefreshListener.onRefresh and checks that the spinner is showing at once. It then waits for two items with loading and refreshing both finished, and checks the sorted names. In the same test I make the explanation view visible and tap its button. The view should then be gone, and IS_NEARBY_NEW in "application_preferences" should be false. Checking the online switch should move the view pager to page 1, and unchecking it should move it back to page 0.

The filter test opens the sheet from the toolbar's right icon. It picks female and online, then touches the distance bar at its left padding, which should give the minimum distance. Confirming should close the sheet. Since the save is asynchronous, I poll a fresh fetch of my user until prefStatus reads "online". Then I check that prefGender is "female" and distanceFilter is 20. The reload should swap in a new NearbyUsersFragment instance, so I wait for a Nearby fragment that is not the old one. Finally I open the sheet again and tap locationInput. The sheet should close, and the next started activity should be ManualLocationActivity.

Edge cases I need to handle are timing-related. The range bar has no width until layout, so the test waits for it before touching. The refresh assertions need the loading flag to be clear, not just the right item count, or a page still in flight could add users after the test has passed.